The job-profile test in MyJobsTest walks through company, school and city pages but does not check that the rows on those pages are visible, and it never follows the company's website and address rows. A row could collapse to zero height or go to the wrong place and the test would still pass. The test should confirm that the website, address and avatar rows on the company page have real height. It should check that website opens the company's URL and address opens a map page for the right coordinates and place name. It should also check that the avatar rows on the school and city pages are visible.

Today the company part of the test opens CompanyActivity, waits for the short name "星河科技有限公司", and then clicks only tv_count_mates to reach MatesActivity. The school page is checked only by its short name, and the city page only by its city name text. Nothing asserts that the rows a user actually taps are laid out, so a visibility or layout regression in ll_web, ll_address or ll_avatar would pass unnoticed. The same check on tap targets is probably being added in CommonJobsTest for rl_more and ll_user.

I assert getHeight() > 0 on each row and do not only check visibility flags. Height catches both GONE and zero-size layouts, and Robolectric lays out views once the activity is open, so height means something here. For ll_web, the handler probably fires an implicit intent rather than an in-app screen, so I read shadowOf(company).getNextStartedActivity() and compare its data string with "http://www.xinghe.example". The next(...) helper filters by class and would not match that intent. For ll_address I expect a WebViewActivity. I import that class and check that its "webURL" extra contains "39.98,116.31&name=北京市海淀区". I use contains and not a full-URL match so the test does not tie itself to the map host or its other parameters.

Order matters. Each click consumes the next started activity, so I read the website intent before clicking address, and only then click tv_count_mates. Otherwise the mates assertion would pick up a stale intent. The fixture data probably already supplies this website and these coordinates, but that still needs a look.